In the country list (and other sectioned lists), the sticky letter drawn above the list keeps showing even when a screen has turned that kind of section header off, for example while the user is searching. The floating letter should appear only while the adapter actually shows section headers of the kind the decoration was built for. Otherwise it duplicates or contradicts what the list displays.

StickyHeaderDecorationBuilder is built with a section `kind`, but its decoration's `onDrawOver` ignores that kind. It takes the provider, reads the first child's adapter position, asks `getSectionTitle` for it, and always paints the first letter. The themed extra adapter can now record per-kind visibility through `setSectionHeaderVisibility` and answer `isSectionHeaderVisible(kind)`, which defaults to shown when nothing is set. The decoration never consults it, so the letter stays up even when the screen has hidden those headers.

My fix is an early return in `onDrawOver`. When the provider is a `BipThemeExtraRecyclerViewListAdapter` and it reports the kind as not visible, nothing is drawn. I use a safe cast and compare the result to `false`, so a provider that is some other SectionProvider keeps drawing as before. Widening the SectionProvider interface would touch every implementer, so I avoid it. The adapter calls `notifyDataSetChanged` when visibility flips, which probably triggers the redraw that hides or restores the letter. I also update the class doc to mention the kind.

A test should hide the kind on a sectioned adapter and check that nothing is painted over the list. It should also check that the letter still draws by default.